The project no defines fails to compile. Every place that opens a bottom popup by passing a freshly looked-up anchor view to the popup's show-at-location call now stops the build with an ambiguous-method error. This hits the study record screen and also the target, habit, timer-todo, study-timing and tomato-timer screens. Nothing can be built or shipped until these calls resolve again. The fix should get the build compiling with no change in behaviour: each popup must still appear at the bottom, centred horizontally, anchored to the same layout view as before.

In StudyRecordFragment, the date selector, sleep record, time record and time result popups are all shown by passing `context.findViewById(R.id.record_ll)` or `getActivity().findViewById(R.id.record_ll)` straight into `showAtLocation`, with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. `PopupWindow.showAtLocation` has two overloads. One takes a `View` parent and the other takes an `IBinder` token. This used to compile because `findViewById` returned a plain `View`. It probably no longer does because the build now uses a framework level where `findViewById` is generic and returns `<T extends View> T`. With an inferred return type, T could be View or an intersection of View and IBinder. Both overloads then apply and javac reports the call as ambiguous.

The smallest fix that keeps behaviour the same is to cast each lookup to `View` at the call site. That pins the inferred type and selects the `View` overload, which is the one that was always running. I considered two alternatives. One is to pull each anchor into a typed local `View` variable first. The other is to route every popup through a shared helper. Either works, but both touch more code across many files for no runtime gain. The helper would also need a look at each caller, because some use `context`, some `getActivity()` and some the activity's own `findViewById`. An inline cast keeps every call on its original line, with the same receiver and the same gravity and offset arguments.

A cast only affects compile-time resolution, so runtime behaviour stays as it is. If `record_ll` is missing from the host layout, the lookup still yields null and the popup call behaves as it does today. If the fragment is detached, `getActivity()` is still null before the cast is reached. The existing comments near the sleep and time record popups already describe that dependency, and I am not changing those paths here. The `setClickable(true)` calls that follow the show and the dismiss listeners stay as they are.

The same ambiguity shows up wherever this pattern exists, so the cast has to go in every affected spot. In TargetFragment, XiGuanFragment and CreateTimeTodoFragment the anchor is `nested_scroll`. In StudyTimingFragment it is `study_time_lay`, and in TheTomatoTimerActivity it is `the_time_lay`. The activity calls `findViewById` unqualified in two places and on `context` in others. All of them need the identical cast. Other files probably contain more of these calls, so I should search the whole project for `showAtLocation(` fed directly by `findViewById`, rather than trust the list above.

The main check is that the project compiles cleanly with no ambiguous-reference errors left. After that, a manual pass on each screen should confirm that every popup still slides in at the bottom, centred, over the same anchor. It should also confirm that the status-bar tinting and the dismiss handling still fire. There is little here for a unit test to pin down beyond the build itself.